The test classes each carry their own copies of the same helpers: reaching Home with content loaded, opening a screen by clicking a view, waiting on background work, picking a Places suggestion, getting the map, running the content refresh, and the media-store provider. The copies have drifted. The road tests also reset the process differently from the other tests: they clear only the user and last location instead of starting from an empty Singleton. These helpers should be defined once, behave the same in every test class, and every test should start from the same clean process state.

The road tests define their own `@Before freshProcess()`, which nulls the user and last known location on `Singleton.getInstance()`. It has the same name as the base class's `freshProcess()`, so it overrides it, and JUnit then runs only the subclass version. The base version clears the `instance` field by reflection. As a result, these tests keep whatever else an earlier test left in the singleton. That is the real defect: a test can pass or fail depending on which test ran before it. Deleting the override lets the base reset run, so every test class starts the same way.

The other problem is duplication. This class has `homeWithContent`, `open`, `until`, `pick`, `map` and `closure`. `TicketsTest` has its own `home()` and `refresh()` plus the `MediaScanner` provider. `EmergencyTest` imports `SupportMapFragment`, `GoogleMap` and `Callable`, probably for the same kind of helpers. The copies already differ. This file's refresh builds `UpdateContent` with a bare `new Intent()`, while the tickets version targets `UpdateContent.class` on the application. The home helpers also differ: this one calls `loggedIn(null)` before `launch()`, and the tickets one does not. I want one definition of each helper, in the abstract base that every job test already extends.

I could have put the helpers in a static utility class. They depend on the base's `launch`, `loggedIn` and `follow`, though, and the tests already call those without a prefix. Keeping them as static members of the base means existing calls like `open(homeWithContent(), R.id.currentInfo)` compile unchanged. In the base I also add `restart()` so a test can simulate a process restart mid-test, `prefs()` for the stored login, `account(token)` to look up the server's account, and an `app` field. `loggedIn` switches to `prefs()` so the preferences name is written in one place.

There are edge cases. The offline check in `currentInformationShowsTheServersCountsAndTheLastUpdateWhenOffline` now runs the shared `refresh()`. If that helper targets `UpdateContent` explicitly, as the tickets copy does, the behaviour should match. Still, I need to confirm the service reads nothing from the intent that the bare intent lacked. The `until` loop keeps its bounded polling: at most 400 rounds, each idling the main looper for 25 ms and sleeping 25 ms, then it asserts the condition. `pick` still depends on the first suggestion starting with the typed text. `closure(id)` must stay synchronized on `LimaServer.class` while it reads `Hydra.closures`.

Other files move along with this one. `TicketsTest` drops `MediaScanner`, `home()` and `refresh()`, yet it still registers `MediaScanner` in its `@Before`, so the class has to be resolvable from the base. `EmergencyTest` loses its copies and unused imports. Once the helpers leave this file, several imports here go with them: `FragmentActivity`, `SupportMapFragment`, `Before`, `Callable`, `TimeUnit`, `Home`, `Singleton`, `UpdateContent`. `titles` and the other local adapter helper stay, because only the road tests use them.

For tests, I should rerun the road tests and confirm they pass with the full singleton reset, and in a different order too. A road test that depended on leftover state from another class would show up then. The offline `CurrentInformation` case should still show `lastUpdate` as visible after `refresh()` runs with no active network. The tickets tests should still find the media provider through the shared definition.